In the person selector, a user can tap into a level such as R&D and go back before that level's list has loaded. When the list arrives later, it still updates the screen and the path bar renames the parent (Demo Co) wrongly. A list that arrives after its level has been left should be ignored.

Right now SelectPersionAndOrgPresenter calls iEmployeeDao.getEmpAndOrgList, moves the result onto the main thread with observeOn, and subscribes. It discards the Subscription that comes back. Nothing can cancel it, so if the level is left while the request is still running, the Action1 callbacks fire anyway and update the view. The null check on iSelectPersionAndOrgView does not help, because the reference is probably still set. The fix I want is to pass the subscription to the base class's addSubscription, so that BasePresenterImpl's unsubscrible drops it. Adding a per-call "isActive" flag in the presenter would instead duplicate what the base class already offers.

For this to work, the fragments that own the presenter have to call it. ExternalSelectorChildLevelFragment and PersonSelectorChildLevelFragment should call mPresenter.unsubscrible() in onDestroyView, with a null guard, because onViewCreated already requests the list again when the view returns. I should probably check that unsubscrible leaves the presenter able to take new subscriptions afterwards. The test should hold the server while the user taps R&D and goes back, then let the server answer. It should then assert that the path bar still shows "Demo Co" and does not show "R&D".